Several Robolectric test classes each repeat the same reflection snippet to clear the static instance cached by Preferences, so every test runs with its own application context. SettingsTest even borrows StartTest's setup method to do it. One shared reset that all test classes use is wanted, so the workaround lives in a single place.

Preferences keeps a static field named "preferences" that holds on to the first context it gets. Under Robolectric each test has a fresh application, so the setUp methods in SubscriptionTest, StartTest, EstimationJobsTest and ItemsFlowTest each clear that field by reflection with the same few lines, most with a copied comment. SettingsTest gets the same effect by calling new StartTest().freshPreferences(), which ties one test class to another's setup. If the field is ever renamed, every copy breaks on its own.

I'm adding a small final helper class in the com.dalrora test package with one static reset method that does the reflection. It throws ReflectiveOperationException, which the existing "throws Exception" on each setUp already covers. Each caller becomes a single call, and the unused Field imports go. Where Preferences was only imported for the reflection, that import goes too. SubscriptionTest keeps calling Preferences.getInstance afterwards, so its import stays. Test behaviour shouldn't change, so the existing tests passing as before is the check.